The progress bar dialog ignores several settings callers already make. Text colours set for the title, the content, content4 and the cancel and sure buttons never reach the screen. The progress bar colour is fixed no matter what is configured. The second content line gets no text, size, colour or visibility at all. Games that theme this dialog end up with default colours and a blank or stale second line. Each configured colour should show when it is a valid colour string, and the layout colour should stay when it is not. Content2 should honour its text, size, colour and hide flag like the other lines.

Right now each apply method in the dialog handles text, size and visibility, but none of them touch colour. applyTitle sets the text when it is non-empty and the size when it is non-zero, and it only ever hides the view. applyContent, applyContent4, applyCancelButton and applySureButton follow the same pattern for text and size, but they set visibility in both directions. The getters for title, content, content4, cancel and sure colours are never read here, so whatever a caller stores through them is simply dropped. applyProgressBarStyle starts from the literal "#3c96ff". It only falls back to "#1D67FA" if that literal fails FYCoreConfigManager.isColor, which it never does, so the configured progress bar colour has no effect either.

Content2 is worse off. There is a content2View and a content2Hide flag, but no step in the setup sequence applies anything to it. After bindViews the dialog calls applyTitle, applyContent, applyCancelButton, applySureButton and applyProgressBarStyle, and content2 is missing from that list. Its text, size, colour and visibility all stay at whatever the layout declares.

For the text colours I want one guarded line in each existing apply method. If FYCoreConfigManager.isColor accepts the getter's value, I call setTextColor with Color.parseColor. Otherwise the layout colour stays. The guard matters because Color.parseColor throws on anything it cannot parse, and a bad colour string in config should not crash the dialog. isColor is already the check the progress bar code trusts, so reusing it keeps the rules the same everywhere. I still need to look at whether isColor copes with null and empty strings, since unset getters will probably return one of those.

For the progress bar, I read getProgressBarColor and fall back to "#3c96ff" only when it is empty. The existing isColor check then catches a non-empty invalid value and swaps in "#1D67FA". That keeps two different defaults, one for nothing set and one for something set wrongly. I would rather not fold them together in the same fix.

For content2 I add an applyContent2 modelled on applyContent4 and call it right after applyContent. It sets the text when non-empty and the size in dip when non-zero, applies the guarded colour, and sets visibility in both directions from content2Hide. I am deliberately not copying the contentLeft gravity handling. Content4 follows that flag explicitly, but nothing says content2 should, so it keeps the layout gravity. Title visibility stays one-way as it is today. I am not changing the visibility semantics in this pass.

The dialog test should pin down content2 end to end. With setContent2Str("Waiting"), setContent2Size(11) and setContent2Color("#FF0000"), the content2 view should show "Waiting". Its text size should equal FYDisplayUtil.dpToPxInt(activity, 11) within half a pixel, and its current text colour should be 0xFFFF0000. The existing title, content, content4 and button size assertions should keep passing, which confirms the new colour lines do not disturb them. Separately, the config test is gaining a case where malformed game extra JSON must return an empty string from getGameExtra instead of failing, alongside the existing combine-extra case. That covers the config side that colour values may probably be read through.